Opening a saved status from the list does not work for statuses flagged isApi30. The view intent points at a file:// URI built from the document file's URI path. That path is not a usable file location, and a viewer app cannot read it. These statuses should open in the user's viewer the same way the others do.

Today the click handler builds a File from status.getDocumentFile().getUri().getPath() for isApi30 statuses. It then passes Uri.fromFile(file) to setDataAndType. The path of a document URI is not a real filesystem path, so the viewer gets a file:// URI it cannot open. The File is still useful for one thing: taking the name and finding the extension for the MIME type lookup. So I keep that, and for isApi30 statuses I hand the document file's own content URI to the intent. The other statuses keep using the plain File.

A content URI is readable by another app only if access is granted, so I add FLAG_GRANT_READ_URI_PERMISSION to the intent. I add it unconditionally; for the file:// branch it probably does nothing. The intent is still started later, after the interstitial, so nothing about that flow changes. I also update the comment so it says the name comes from the path and the content URI is used to open the file. A test should check that an isApi30 status yields an intent whose data is the document URI with the read grant. A non-api30 status should still get a file URI.